The anchor mine-page edit screens carry leftover casts and a pointless local alias. The selector activity casts list elements to int before storing them, and the back-button setup copies its View parameter into a second variable. Clean these up so the code reads plainly while behaving exactly as before.

In the selector activity, the loop that fills ids casts each dataList element with (int) before storing it. The int[] target already triggers auto-unboxing, so the cast adds nothing. A null element throws either way, as the comment there says, so removing the cast changes nothing at runtime. The same is true of initBackButton. It copies v into backButton and only then sets the click listener, so the alias can go and the listener can attach to v directly. The listener body keeps calling setResult(CHANGE_DATA_CANCEL).

The videobook activity has matching casts to AnchorEditManager.VideoStruct on getVideobookList().get(position), so I'll clean those at the same time. They only compile without the cast if getVideobookList() returns a typed list, and I still need to check that. If it returns a raw List, I have to fix its declaration first instead of keeping the casts. A null entry in the delete loop still leaves its deleteList slot at 0. Because none of this changes behaviour, a test only needs to confirm the same ids and URLs come through and that the back button still returns the cancel result.